Sharing a keyboard by e-mail from the keyboard exchange screen is supposed to attach a PNG picture of the keyboard, but the picture often never arrives. Today the image is written to a hard-coded folder at the root of shared external storage. On current Android versions that write fails or is refused, so the chooser opens with the text and no picture. The attachment should be produced reliably on modern devices, without depending on a fixed folder in shared storage. A test should confirm that the shared stream really contains PNG data.

Right now `saveToFileAndUri` calls `getFilePath`. That builds a path under `Environment.getExternalStorageDirectory()` in a "MY_DIRECTORY" folder, creating the folder if needed. The file name is `EXPORTED_FILE_NAME` plus the millisecond time plus ".png". The method then writes `bitmapForEmail` with a `FileOutputStream` and measures the file's length. Last, it inserts a MediaStore row with the `DATA` path and `SIZE` filled in. The Uri from that insert goes to the send intent. The surrounding try only logs failures, so when the directory can't be created or the write is denied, the chooser still opens, just without the picture.

The root cause is the direct file access to external storage. On recent Android, scoped storage blocks writing arbitrary paths at the storage root, and the `DATA` column is not meant to be set by apps anymore. So the mkdirs or the stream open fails, and the picture silently disappears. MediaStore itself already offers the route I need. I insert the row first, without `DATA` and `SIZE`, then call `getContentResolver().openOutputStream(uri)` and compress the PNG straight into that stream. The provider decides where the bytes live, and the Uri I return is the one the receiving app reads. `DATE_ADDED`, `MIME_TYPE`, `TITLE` and `ORIENTATION` stay as they are.

I could keep a file and hand it out through a FileProvider, or write to the app's cache directory. Both need new manifest entries and grant flags, and they drop the existing MediaStore registration the code already relies on. The resolver stream is the smaller step and matches the current shape of the method. With it, `getFilePath`, `DOT_PNG`, and the `File`, `FileOutputStream` and `Environment` imports all become unused and can go. `OutputStream` is the only new import. The comment about failures in the send method should now mention MediaStore refusing the row rather than a directory failing.

Edge cases. `insert` can return null. In that case `openOutputStream` throws, and the existing catch-and-log path covers it just as before, so the chooser still appears without the picture. The stream is flushed and closed after compress, as the old code did. It is still not closed if compress throws, which I'm leaving as it was. The millisecond timestamp is no longer part of any name, but it still fills `DATE_ADDED`. Whether a storage permission is still declared or requested elsewhere in the project for this feature needs a look, since this path no longer touches raw storage.

The test should drive the e-mail action through to the started chooser. It should pull the inner `ACTION_SEND` intent, take its `EXTRA_STREAM` Uri, and open it through the content resolver. It should assert that the first four bytes read are the PNG signature, 0x89 followed by 'P', 'N', 'G'. That pins down both that a Uri is attached and that the bitmap was actually written into it, not just registered. The test method will need to declare `throws Exception` because opening the stream can throw.